The network JSON config exposes its serializer as the internal kotlinx JsonImpl class and casts to it. Callers are coupled to a library implementation detail that can change or break with library updates. The field should expose the public Json type so callers depend only on the stable API.

Right now JsonConfig declares its json field as kotlinx.serialization.json.JsonImpl. The constructor builds it by passing JsonConfigInitializer.INSTANCE to com.google.android.play.core.review.d_2.e, whose name is unclear, and then casts the result to JsonImpl. JsCommandParser does the same with JsonConfigurator.INSTANCE. JsonImpl is the concrete class behind the public abstract Json, so everything that touches these fields is tied to that class. If the builder ever returns another Json subclass, the cast throws at runtime. I plan to widen the field type and the cast to Json in both places. The builder's result is probably still a Json, so widening cannot fail where the narrow cast could. Callers only need encode and decode, which the public API provides.

I will also change the import. Any callers that still use JsonImpl-specific members or types will need a look. A test should build JsonConfig and JsCommandParser and round-trip a small payload. That confirms that the instance still honors the initializer's flags.